The lesson list screen wires its callbacks through helper classes named H, J, K, L and I, which call activity methods named a(boolean), a(), c(int), b(int) and e(). Nobody reading the code can tell what the pro banner listener, the tooltip check, the locked-lesson cancel path or the tooltip confirmation does without opening each class. Please give these helpers and the methods they call names that describe their roles. Behaviour must not change: banner padding, the next-lesson tooltip flow and the locked-dialog cancel handling should all work exactly as they do now.

Right now LessonListActivity hands opaque objects to its collaborators. `new H(this)` goes to proBanner as the visibility listener. `new J(this)` is posted once sections are set. `new K(this, i)` is posted after scrolling to a candidate lesson. `new I(this, position)` is the tooltip listener. `new L(this)` is the cancel callback for openLesson. On the activity side, a(boolean) pads the recycler's bottom by the banner height. a() looks for the first lesson with a best result of 0 that isn't LOCKED. c(int) creates the NEXT_LESSON tooltip, b(int) opens the lesson, and e() makes the banner visible again. The Javadoc already explains all of these methods except c(int), but the names tell you nothing.

I'll replace each helper with a small final class that describes its role. ProBannerVisibilityHandler implements ProBannerVisibilityListener. NextLessonTooltipCheck and NextLessonTooltipRunnable are Runnables. NextLessonTooltipListener implements TooltipListener. LockedLessonCancelCallback implements the DialogCancelCallback. Each one holds the activity, plus the position where one is needed, and forwards to a renamed method: onProBannerVisibilityChange, showNextLessonTooltipIfNeeded, showNextLessonTooltip, onNextLessonTooltipConfirmed, onLockedLessonDialogCancelled. I could collapse them into lambdas or anonymous classes inside the activity. However, the methods are package-private and the helpers are separate top-level types, so other code probably follows this pattern. Keeping separate named classes limits the change to naming and avoids reshaping the structure. The old H/I/J/K/L classes should be deleted, and any other references to them or to the single-letter methods need a search before removal.

The position captured in NextLessonTooltipRunnable and NextLessonTooltipListener must be the same index the loop found, so the tooltip opens that lesson. A test should check three things. When the banner shows, the padding equals the banner's layout height, and it is 0 when hidden. Confirming the tooltip opens adapter.getLesson at the captured position. Cancelling the locked-lesson dialog leaves proBanner VISIBLE.